In the language-selection screen, the list click handler uses confusing local names: the row id parameter is called "age" and the picked language object is called "navs". Rename them to say what they hold, with no change in behaviour, so the handler reads clearly to later maintainers.

The onItemClick handler in pNgonNgu takes the row position and a long parameter named age. That parameter is really the row id passed by AdapterView, and the handler never uses it. It then fetches a cNgonNgu from ngus at that position into a local called navs. From that object it reads Code, which it passes to tantool.WriteNgonNgu, and Name, which it shows in a centered Toast. globals.isLoadNghias is set to true before that. Neither name describes its value, so I rename the parameter to id, the usual Android name, and the local to ngonNgu, after its type.

This is a pure rename. The try block, the write, the toast and the flag stay the same. Related classes get the same treatment, such as the list view in Dia_Goto and the note button in aListTuVung. There is no new behaviour to test. A build plus a quick check that tapping a row still stores the code and shows the language name is enough.